The abbreviated number in the full-screen view drops digits without saying so, which makes it look exact. The abbreviated form should end in a trailing "+" after the magnitude letter so readers can tell it is a rounded-down lower bound. It still has to fit the length limit and never end in a bare dot before the suffix.

The formatter takes the "##0E0" DecimalFormat output and replaces the single exponent digit with a magnitude suffix from `suffix`. It then trims the text. The loop cuts the character just before the last one while the text is longer than MAX_LENGTH or matches digits, a dot and one letter. That trimming only works if each suffix is exactly one character. Once the suffixes become a letter followed by "+", the loop would cut into the suffix itself. It would delete the letter and keep only the "+". The dangling-dot check would also never match.

So the trimming has to treat the last two characters as the suffix. Each pass keeps the final two characters and drops the one just before them. The stop condition becomes digits, a dot, a lowercase letter and a literal "+". The `suffix` table probably needs its entries updated to the new two-character form; I still need to check that. The smallest-magnitude entry also needs a look, because a shorter suffix there would make the loop cut into real digits if the text is over MAX_LENGTH. The plus also makes every result one character longer, so more fractional digits get dropped under the same MAX_LENGTH. A test should pin down that a long value trims to within MAX_LENGTH with the "+" suffix intact. It should also check that a value left ending in a dot before the suffix loses that dot.